When the reading notes screen opens with action 1, it jumps straight to the import page, and that entry is counted twice in the "read_history_ym" page-view analytics. Each entry should record exactly one page view, so the read-history and import statistics stay accurate.

Right now, when action is 1, the code calls viewPager.setCurrentItem(2, false) to jump to the import page. Then, without any condition, it logs UmengBuriedPointUtils.getInstance().PageView("read_history_ym", ...), picking "read_history" when the current item is 0 and "import" otherwise. The onPageSelected handler probably logs a page view already when the jump fires, so the import entry gets counted twice. For the default entry, position 0, no page change happens, so the explicit call is the only record of it.

The smallest fix is to make the explicit call run only when action is not 1, in an else branch. Removing the call altogether would lose the page view for the first page. I'm not changing onPageSelected. I still need to confirm that it logs the same event name and label, and that setCurrentItem with smoothScroll false still fires it. If it doesn't, the import entry would then go unlogged. A test should check that there is exactly one PageView per entry path: "import" for action 1 and "read_history" otherwise.